The fingerprint module driver and the conference-unit (microphone) serial driver each carry their own copy of the same serial plumbing. Both hold the device path and baud rate read from system properties, the port and stream fields that the application fills in after opening the port, a write-and-flush send routine, and a background read loop that sleeps when a plain file runs dry. These copies are close but not identical, so a fix to one can be missed in the other. Keep one shared implementation. The system property names, the public fields the application sets, and the frame parsing of each device should all behave as they do today.

Right now FingerprintManager declares devicePath and baudRate from the paperless.fingerprint.device and paperless.fingerprint.baud properties, with defaults of "" and -1. It also declares the public serialPort, outputStream, inputStream, channel, readThread and stopped fields. Its sendData returns early when outputStream is null, and otherwise writes, flushes and prints any IOException. Its inner ReadThread reads into a 2048-byte buffer, sleeps 50 ms when read returns a negative count, and passes the accumulated count to parse, which drains complete F5 frames, moves the leftover bytes to the front and returns how many remain. SerialPortManager repeats almost all of this under the paperless.serial prefix. Its ReadThread differs: it uses a 256-byte buffer and has the 9-byte frame scanning written inline.

I plan a new abstract SerialDevice base in a serial package. It takes the property prefix in its constructor and builds prefix + ".device" and prefix + ".baud" from it. It owns the public fields and a send method with the same null check. Its ReadThread inner class calls an abstract parse(buf, n), which must return the leftover count with the remaining bytes already moved to the start of the buffer. FingerprintManager already has exactly that shape, so its private parse becomes a protected override. sendData stays as a thin wrapper around send, because callers probably use that name. The private constructor passes "paperless.fingerprint". I keep the fields public and keep the same names, because PaperlessApplication probably assigns them directly after opening the port. That probably explains why they were public in the first place, and an accessor layer would only add churn.

I considered an interface or composition, with each manager owning a helper object. I rejected it because the application code probably touches manager.outputStream and manager.readThread directly, and inheritance keeps those accesses compiling unchanged. A non-static inner ReadThread also needs to see stopped and inputStream, and that works naturally on a base class.

Edge cases come mostly from SerialPortManager's move to parse. Its inline loop did n -= i after the arraycopy, and the new parse must return n - i to match. The unit's read buffer grows from 256 to 2048 bytes, which only allows more unparsed bytes to pile up before a read is attempted. A full buffer would give read a length of zero. That case existed before and is unchanged. The comment in send becomes generic instead of mentioning phones. The field initializers now run in the base constructor rather than at field declaration, and the values stay the same.

A test should cover several things. A subclass built with a given prefix should pick up the device path and baud rate from matching system properties, and fall back to "" and -1 when they are unset. send should do nothing when outputStream is null. ReadThread should feed split or garbage-prefixed input through parse and keep the returned remainder between reads. For both devices, frames that arrive in pieces should dispatch exactly once.